Across the Compose UI code, every layout node reads the composer's current composition-local map into a local variable, and that variable's declared type is unclear. In most places it is a terse type, `fq4`, and in at least one place it is a different name, `LocalValues`. The value is the same kind of thing in every case, so the inconsistency misleads anyone reading the node-emission blocks. I want every such declaration to use one clear, descriptive type name for the composition-local map. This makes the repeated node-setup pattern readable and uniform across files. Behaviour must not change.

In this class, several lambdas emit Column, Row and Box style nodes. Each of them starts with the same steps. It folds `it.compoundKeyHash` with `Long.hashCode`, reads `it.currentCompositionLocalMap()` into `localMap`, or into `rowLocalMap` for the nested row, materializes the modifier through `gc9.c`, and then calls `startReusableNode`. The local map is typed as `fq4`. That name tells a reader nothing about what the value is, even though the method returning it names it plainly.

The need is naming consistency, not a bug fix. The same pattern repeats in StyleOptionsUi, ComposeLambdaWrapper2, StatusBannerContent, TripleSlotLayout and Components. All of them use `fq4`. AdaptiveIconDefaults already calls the same value `LocalValues`. Two names for one concept is worse than one bad name. I am settling on `CompositionLocalMap` because it matches the accessor `currentCompositionLocalMap()` and how Compose names this concept.

There is a lighter alternative: keep `fq4` and add comments. Comments would not fix the split with `LocalValues`, and they would drift apart across the many copies of this block. Renaming the type gives one name at every use site. I will not factor the repeated node-setup block into a helper here. That would change the structure of every lambda, and it is a separate and riskier job.

For this file, only the declared type of six local variables changes. Those are the five `localMap` declarations and `rowLocalMap` in the padded column/row block. The variable names, the calls and the order of the composer operations stay as they are. This only compiles if `CompositionLocalMap` resolves to the type that `currentCompositionLocalMap()` returns. So the type itself, and the composer's method signature, have to carry that name, along with whatever else consumes the map later in these blocks, probably the setter that writes it onto the node. I also need imports or package visibility sorted in each touched file. I should search the project for any remaining `fq4` or `LocalValues` references so none are left dangling.

Since behaviour is untouched, the main check is that the whole module compiles and the existing UI tests still pass. If there is a composition test that renders one of these screens, such as the card row with the clickable box, it should show the same node tree and the same composition locals delivered to children as before. That confirms the rename did not swap in a different map type by accident.